The domain error type that network failures are mapped into should be able to travel as an ordinary exception through error-handling paths, while still clearly exposing the underlying low-level exception that caused it. Today that underlying-exception field's name is ambiguous.

Today `Exception.toDomainObject()` maps `ConnectException` and `UnknownHostException` to NO_CONNECTION. It maps an `HttpException` with code 409 to ALREADY_EXISTS, and a 403 that passes `isEmailNotConfirmedError()` to EMAIL_NOT_CONFIRMED. Everything else becomes OTHER. Every branch hands the original throwable to `SocialNetworkError` through a parameter named `exception`. I am reshaping `SocialNetworkError` so it can be used as a throwable itself. Once it is an exception, a field called `exception` on it reads confusingly next to the type's own identity and the inherited cause. So I am renaming the wrapped value to `realException`. It makes clear that this is the low-level error behind the domain one.

The mapping logic stays the same. Only the named argument changes in each of the four constructor calls. Every other caller that builds a `SocialNetworkError` or reads its `exception` property probably needs the same rename, and I still have to look for those. A test should confirm that each branch yields the expected `type` and that `realException` is the very instance it was mapped from.